The cart block's button action property is being renamed so its name says what it controls, but call sites in the ad page flow still pass the old `action` argument and will break. The add-to-cart flow should still switch the block to ViewCart and keep its other cached fields.

In addToCartFlow I take the cached adToCartBlock from adPageVM. If one exists, I copy it with its action set to AddToCartButtonAction.ViewCart. If not, I build a fresh AdToCartBlock with that action. Both calls use the named argument `action`, so once the AdToCartBlock parameter becomes `buttonAction`, they have to use the new name. The behaviour stays the same: the copy keeps every other field of the cached block, and the fallback still builds a new block with ViewCart.

Other call sites change the same way, for example AdOperations.getCartBlockState and the fallback in addToCartSuccess. I notice that addToCartSuccess still calls copy(action = ...) on the cached block, so that spot needs a look. So does anything else that reads the old property name. A test should check that after the add-to-cart flow the dispatched block's button action is ViewCart. It should cover both cases: with a cached block, where the other fields are kept, and with no cached block.